The Home sync test only shows that a grower renamed on the server comes down. It says nothing about farms, and it does not check what the user sees while the download runs. The test should also cover a farm that was created on the server since the last sync. That farm should end up on the device. The sync notification should also report download progress, naming the record it is working on. If that notification breaks or goes silent, nobody notices until a user complains. The sync button is the main way to sync, so this path needs a test.

At the moment, SyncNowTest signs the account in and uses WorkManager. It then inserts a grower that exists only on the device, in state NEW, and loads the stub server with one renamed grower, g-1001-2. After the Home sync button runs, it checks three things: the local grower is now DOWNLOADED, the rename came down, and the upload happened before the download. Nothing in the server data covers any other collection. The test also never looks at the notification the sync workers post.

I'm adding a "farms" collection next to "growers" in the loaded JSON. It holds one farm, fa-1001-4 "South Place", under grower g-1001-1, and its CreatedOn and ModifiedOn are both Instant.now(). That puts it after the last sync whatever the cutoff is. I use the current time instead of a fixed date so the incremental download can't skip it. Inside the existing database block, I check that farmDao().findById returns it with the right name. The DAO may return null, so I use a safe call; a missing farm then shows up as a clear assertion mismatch, not a crash.

For the notification, I take Robolectric's shadow of NotificationManager from account.app and read allNotifications. I expect exactly one notification, and its EXTRA_TITLE should be "Farm - South Place fa-1001-4". Using single() also pins down that the workers update one notification in place and don't stack several. I still need to confirm that the farm is the last record the download processes. The title assertion depends on the final state, and the farm is presumably the last collection handled after growers. If the order turns out differently, the expected title needs a rethink. I also need to check that the worker really builds its title in that form: kind, a dash, the name, then the id. The new imports are Notification, NotificationManager and shadowOf.